In the contact record screen, two helpers give their input parameter the vague name `result`. One converts a yes/no string into a radio button id. The other converts a numeric state code into a display string. The parameter names should say what the values are, so readers don't misread them. Behaviour must stay exactly the same.

Right now `setOutdoor` takes a string called `result` and compares it with the yes and no strings. It returns `R.id.yesRadioButton`, `R.id.noRadioButton`, or 0. `changeRadioString` takes an int also called `result` and switches on it. Per its comment, code 3 gives the bad string, and 0 or an unknown code gives the hyphen. In both places the name "result" suggests the output of something, when the value is really an input. I'll rename the first to `outdoor` and the second to `stateCode`.

This is a pure rename of local parameters. It doesn't touch the signatures callers see, and no logic changes, so the edge cases stay as they are. One of those is an unmatched string still returning 0. The same kind of naming cleanup is probably worth doing in the sibling fragments, such as `ContactFragment`'s temp flags. A test should confirm the yes/no mapping and the code-to-string mapping, including the hyphen default.